The login-result handling in the change-password screen compares server result codes against bare numbers such as 99, 100, 996, 1001, 1003, 1004 and 1016. The other login-related screens are moving to the same named codes at the same time. This screen should express each code by its meaning so readers don't have to memorise the numbers, and so all screens stay consistent. Behaviour must not change.

The branch chain in AcChangePassword checks resp_result.getResult() against raw integers. Only the comments hint at what they mean: 1003 is a wrong password, 996 a session timeout, 1004 a wrong username or password. 99 shows a generic "登录失败，请重试!" toast. 1016 reads sid and userid from the JSON. 100 and 1001 share one branch. AcLogin, SplashActivity, AcForgetPassword and the device-adding screens are switching to EyeDevice2Server names for the same values, so leaving this file on literals would make it the odd one out.

I'll map each literal one-to-one. 100 becomes ERR_RESULT_TIMEOUT, 1001 ERR_USER_NO_USER, 99 ERR_RESULT_UNKNOWNED, 1003 ERR_USER_PWD, 996 ERR_SYS_SESSION_TIMEOUT, 1004 ERR_USER_INVALID_USER and 1016 ERR_PWD_RESET. These are the same pairings the other screens use. The branch order, the shared 100/1001 branch and every toast and JSON read stay exactly as they are, because this is purely a naming change. I'm not renaming the constants or adding a shared lookup helper; that would go beyond a behaviour-neutral cleanup. I still need to check that this file imports com.server.EyeDevice2Server and that the constants are compile-time ints with the expected values. A quick test, or simply comparing each constant's value to the old literal, should confirm that every result code still reaches the same branch.